In the "me" tab's personal menu, tapping the 行动中心 (action center) entry does nothing. The case is handled, but it is a no-op. Tapping it should open a screen where teachers can browse the campus activity templates and build an activity from one.

Today, case 31 in PersonalMenuClickListener's click handling is a commented-out call, and the import of ActionCenterActivity is commented out too. The break runs and nothing opens. The sibling PersonalMenuItemClickListener has the same dead case 31. The cause is simply that there was no activity to launch. I am adding ActionCenterActivity with a static start(Context), in the same style as MicroCourseActivity.start and MyClassListActivity.start. It hosts ActionTemplateFragment and only adds the fragment when savedInstanceState is null, so a recreated activity does not get a second copy.

The fix is to restore the import and the start call in both listeners rather than leave one dead. That way whichever listener is wired to the menu behaves the same. The layout activity_action_center, the string text_action_center and a manifest entry still need checking. A test should confirm that a click on case 31 fires an intent for ActionCenterActivity, and that neighbouring cases 30 and 32 are unaffected.